The update check guards delivery of its answer, which only goes to the app that asked, with a copy of the same check in both the success and the failure branch. Keep the behaviour exactly as it is, but enforce the rule in one place so a future outcome cannot skip it.

Today the background thread runs `check` with the app's version code. On success it posts `listener.a(info, false)` to the main looper. On an `IOException` or `RuntimeException` it builds a `d` failure and posts `listener.b(failure)`. Each posted runnable repeats the same test: `ContextHolder.getContext() == context`, using the context captured before the thread started. The rule is correct, but it exists twice, and its comment sits at the top of the thread body, next to neither copy. Anyone adding a third outcome, or editing one branch, could drop the guard without noticing.

I'll have each branch only decide which listener call to make, held as a runnable. After the try/catch, a single post to the main handler applies the context comparison and runs that call. The comment moves next to the comparison. I'm not moving the check onto the worker thread, because the comparison has to happen at delivery time on the main thread, as it does now.

The caught exception types stay the same. Any other throwable still escapes the thread, and nothing gets posted in that case. A test should cover both outcomes: the listener is called when the holder's context is unchanged, and nothing is called when it has changed before the main looper runs.